The current pop type lives in more than one place. This ad popup runnable and the base ad dialog read it from a dialog-local `PopState` holder. The reward pop fragment reads it from a separate `PopState` in the pop module. Each screen can end up looking at a different value. The reward-confirmation and ad-display paths should all read the single shared pop-type state, so the EMPTY/ANSWER checks and the messages built from it stay consistent.

Right now the observer in `AdPopupRunnable` reads `PopState.current` from `app.ui.dialog.stats.state`. It bails out on `PopType.EMPTY`. On `PopType.ANSWER` it shows a message with `current.getValue()` appended, and otherwise it puts that value between two decoded strings. `BaseAdDialog` runs the same checks against the same dialog-local object. The reward pop fragment imports a different `PopState` from the pop module's data package. So nothing guarantees that whoever sets the type is writing to the holder these readers use. The fix is to point every reader at one shared state, `app.stats.state.PopTypeState`, which exposes `popType`, with the value read through `.value`.

I could rename every use site to `PopTypeState`. Instead I'll import it with the alias `as PopState`. That keeps the bodies nearly untouched and the branching logic exactly the same: only the accessor name and the `.value` property change. The base dialog and the reward fragment get the same import switch. The writers that set the pop type probably also need to target the shared holder, and that still needs a look. The old holders may be removable afterwards. A test should set `popType` to EMPTY, ANSWER and some other type, then check that no message, the answer message, or the wrapped message appears.